In the info search screen, when loading the next page of results fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so results are skipped. A failed load-more should let the user retry the same page.

In the three failure callbacks of InfoSearchActivity, the code shows a toast with the message. It then checks page>1: if true it calls finishLoadMore, otherwise finishRefresh. The counter is probably incremented before each request is sent. I still need to confirm where that happens, but I believe nothing rolls it back on error. After a failed load-more, page points one past the last page actually received, and the next load-more skips a page.

The fix is to decrement page inside the page>1 branch, right after finishLoadMore, in each of the three failure handlers. This fits the existing branch and leaves the refresh path alone, since a refresh stays on the first page. Moving the increment into the success callback would be another option, but that touches every request site, so I'll keep this change small. I should also check the other search requests for the same pattern. A test should force a load-more failure and check that the retry requests the same page number.